Picking content for a competition entry is fragile. If the chosen file can't be decoded, for example a corrupt video, an unsupported format, or a provider that throws something other than a missing-file error, the screen can crash instead of showing the selection-error message. Streams and media retrievers opened to build the preview are also never released, so picking several files leaks resources. The file-size check can also fail on a URI that has disappeared. And when a file is rejected for a MIME type that is neither image nor video, the user sees an empty warning instead of an explanation. All of these cases should fail gracefully with a clear message.

Today the selection callback opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream without ever closing it. For videos it creates a MediaMetadataRetriever, calls setDataSource with selectedContentUri, and reads frameAtTime, but never calls release. The surrounding try only catches FileNotFoundException. setDataSource can throw IllegalArgumentException or RuntimeException for an unreadable or unsupported source, and those escape and probably crash the activity. Separately, getFileSizeMb only catches Resources.NotFoundException, yet openFileDescriptor can throw FileNotFoundException for a URI that has gone away.

I'll wrap the stream in use so it closes even if decoding fails. If istr is null, bitmap becomes null, which matches what decodeStream would have given. The retriever goes in try/finally with release in the finally block, so it is freed on both success and failure. I'll widen the outer catch to Exception. That is deliberately broad, because this path only builds a preview and any failure should end in the same Toast, not a crash. In getFileSizeMb I'll add a FileNotFoundException branch that sets the size to 0 and update the KDoc to match. I'll keep the existing closing style there rather than switching to use, because that swap is outside this task.

In the rejection branch, contentUploadWarningText starts as an empty string and is only filled when the competition's contentTypes exclude image or video and the MIME type matches that kind. A null MIME type, or one that is neither, leaves it blank. I'll start it at R.string.contentSelectionError through viewModel.resourceProvider, so the specific messages still override it when they apply. I need to confirm that string resource exists and that resourceProvider can be reached from the activity.

Tests should check these cases. A video URI whose setDataSource throws shows the error Toast and does not crash, and release is still called. An image URI is decoded and its stream is closed. getFileSizeMb returns 0.0 when openFileDescriptor throws FileNotFoundException. A file rejected with an unknown or null MIME type shows the general selection-error text instead of an empty warning.